Shape construction is split oddly. Rounded and corner shapes come from a helper class named like a dimensions table (Dimens5), while other shape utilities such as createDefaultCorner already sit in Shapes. The scan status panel and the other panels should get their shapes from one obviously named place, so readers and future edits find shape code where they expect it.

The scan status panel builds its card shape in two places. Each call is Dimens5.roundedShape(desired), and the result is then paired with a half-alpha outline colour taken from the local colour scheme. Dimens5 reads like a spacing or size table, not a shape factory. Elsewhere the code already uses Shapes.createDefaultCorner, so shape helpers are spread across two classes. Pointing both call sites at Shapes.roundedShape keeps the arguments and the returned RoundedShape exactly as they are. Only the owning class changes. I could leave a forwarding method in Dimens5, but that would keep the confusing entry point alive.

The same move touches SpacingTokens, ReverbInfoPanel, EqualizerPanel (which also uses cornerShape) and VibrationSettingsPanel. Probably other callers still need a search for leftover Dimens5 references. A test should confirm that the shapes built at both sites still match what the old helper gave for the same radius.